The health event queue in the ad trace package cannot be built or exercised together with the rest of the trace code. It leans on helpers with short, single-letter names whose meaning is unclear, and its neighbours now speak standard Kotlin function and serialization types. Its enqueue entry point also takes a different event type than the one the trace manager actually produces. I want the queue to build against the real Kotlin and kotlinx.serialization libraries, and to accept AdTraceEvent in enqueue. Its persistence, dedupe, pruning and delivery behaviour must stay exactly as it is, so it can finally be covered by tests.

Today HealthEventQueue restores itself from a file in its constructor. It reads the text and treats a leading "[" after whitespace as a bare event list. Anything else it decodes as a version-2 snapshot, keeping seen keys of 1 to 256 characters that are at most a week old, at most one pending delivery per known reason, and retries capped at 20. A savedAt more than five minutes ahead is clamped to now plus five minutes. Any failure counts as "persistence" or wipes the half-loaded collections. Every one of these steps goes through calls like z0.g_2.d0, y0.a_2.b, O0.i_2.e, W0.q_2.o0 and w0.h.a, and through .i(...), .a(), validate and report on collaborators. The meaning of those calls is unclear, and they no longer line up with the surrounding code. FunctionTransformer, for example, now implements Function1 with invoke rather than l_2 with h.

The need is to put every helper in terms of the library call it plainly performs, without changing behaviour. Judging by the context, z0.h.M is listOf, z0.g_2.f0 is toMutableList, z0.s_2.P is toMutableMap, z0.g_2.d0 is take, k0.g_2.h is coerceAtMost, and z0.g_2.U is first. I read z0.g_2.b0 as plus and z0.g_2.h0 as toSet. z0.q_2.a is the empty set, and the file read becomes FilesKt.readText with UTF-8. The failure wrapper y0.a_2.b probably builds a Result failure, and the pair of checks on it both amount to asking whether the value is a failure. I use ResultKt.createFailure and an instanceof check on Result.Failure in both places, so a failed read, a failed restore and a failed write keep their current outcomes. Decoding goes through JsonCodec.decode, and the list form uses BuiltinSerializersKt.ListSerializer. Encoding uses JsonCodec.json.encodeToString, and the serializer fields become KSerializer.

I could wrap the old helpers behind thin adapters instead. That would keep the opaque names alive and leave the file as hard to read as before. Mapping straight to the standard calls makes the code explain itself, and FunctionTransformer becoming a Function1 is what lets it be passed directly to CollectionsKt.removeAll.

A few spots need care. plus returns a List, not an ArrayList, so candidates and remaining become List. listIterator(size) still walks them backwards to find the newest unseen event. The old z0.m_2.R calls carried a true flag, which probably meant "remove the matching entries", and that is what removeAll with a predicate does. I need to keep that reading and not invert it. take must still cap restored deliveries at knownReasons.size(), which is five. The parameter check on the snapshot serializer in persist stays as it is. In enqueue, the parameter type moves from HealthEvent to AdTraceEvent, because that is what callers build.

Other code has to agree. EventValidationTask, DeliveryFailureTracer, CurrentTimeMillisFunction and the EventId, DeliveryId and EventTime property objects now need to be called with invoke. Those classes probably have to expose it too, perhaps as Function types, and that still needs a look. SnapshotData.Companion.serializer must accept a KSerializer.

A test should build a queue from a file through the trace manager. It should enqueue several valid events and see one with a bad id refused and counted as invalid_event. After reloading from the same file, it should find the same events and counts, then flush and see the events plus a health report delivered. Afterwards the queue and pending list should be empty, and the through count should survive another reload. A second case should check that refused delivery ids are discarded, marked in seenEvents and counted. It should also check that retries stays at zero and that the next flush carries the deliverable event but not the refused one.